Photos sent in chat messages never appear in the app. Incoming messages arrive with only their text, and the message's attachment list stays empty even when the server sends a photo. Messages should carry each attached photo's id, album, and thumbnail address and size, so the UI can show them.

Today the chat message attachment class only holds plain fields: photoId, albumId, imageUrl, widthPixels and heightPixels. Nothing fills them from the protobuf. The chat message builder walks the segment list and ignores content.getAttachmentList(). On top of that, the photo lives as a PlusPhotoItem$PlusPhoto.photo extension on the attachment's embed item. Since ServerResponse's shared sExtensionRegistry doesn't register that extension, parsing would probably drop the photo even if we asked for it.

I'll give the attachment a constructor that takes a PlusPhoto, in the same style as the segment constructor that takes a Segment. It copies the id, uses null for albumId when hasAlbumId() is false, and takes the URL and pixel size from the thumbnail. The message loop adds an attachment only when the embed item has the photo extension, and skips other embed types. The registry adds the extension in a static block. A test should parse a response with a photo attachment and one without an album id, then check every field. It should also check that a non-photo attachment adds nothing.